ObserverRegistry hooks into the download service connection through a helper whose class and method names (b_2, e(), b) are unclear. Registration should go through a readable connection API, so that packages with observers are still subscribed again whenever the connection starts.

Today the ObserverRegistry constructor creates a ConnectionListener and registers it with b_2.e().b(listener). What that call does cannot be told from its name. The listener's onStarted calls onFirstObserver again for every package that still has observers, so remote subscriptions come back after a reconnect. I want the same behaviour behind a clear API: ConnectionManager.getInstance().addListener(listener), with the listener typed as the ipc DownloadListener. That name clashes with the imported app.download.callback.DownloadListener, so I fully qualify the ipc one and leave the callback import alone.

The listener only helps if something signals the start. ZendaLioClient calls ConnectionManager.getInstance().activate() once it stores the bound manager. Other callers of the old helper and its listener type probably need the same switch, and that still needs a look. A test should check that after activation, onFirstObserver runs for each package that still has observers.